The analytics tracker contract lets callers pass null for a value, a log message, and a status event's parameter name and status. Events can therefore go out with missing data and nothing flags it. These arguments should be required, so a missing value is caught when the code is written.

Today the tracker interface declares `logValue`'s `paramValue` and `logMessage`'s `msg` as nullable strings. It also declares both `paramName` and `status` in `logStatus` as nullable, and its doc comment says a status event may carry no parameter. As a result, every implementation has to decide what a null means, and a call site that forgets a value still compiles. I would rather require these arguments than keep them nullable and have implementations quietly skip nulls, because skipping hides the mistake and the event still goes out incomplete. Because of that, I drop the comment and make all four parameters non-null. `logMessage`'s `e` stays `Any?`.

Every implementation's overrides must change to match the new signatures. That includes the class that implements `app.analytics3.AnalyticsTracker`. Call sites that pass nullable values, or that send a status event with no parameter, still need a look. They probably have to supply a real value or stop calling. A test should check that `logStatus` and `logValue` deliver the given parameter and value to the tracker's sinks.